In the message centre's date filter, choosing the custom date option does nothing visible. No date picker appears, so the user cannot pick a day and the date label never changes. Choosing it should open the picker on the relevant day, and the confirmed choice should show in the date label.

In MsgActivity's click handling for the date options, the rbCheck case only calls datePicker.setDate. When a custom range is active (selectedTimeRange equals "3") it passes the current dateText. Otherwise it passes today from DateUtils.getToday. That preselects a value, but nothing ever puts the picker on screen, so the option is effectively dead. I want to keep the same choice of starting date and call datePicker.show with it instead. I still need to check that show takes a date string and sets it before displaying. Posting the selection stays with the date listener, so this case still posts nothing itself.

A Robolectric test should open the popup on the second pager page and click rbCheck. It should then assert that a dialog with npYear is showing, move the year back by one, and confirm. Finally it should check that tvDate reads today's date minus a year. That covers both the opening and the listener path.